The layout behind WebFragment now gives its web view and loading overlay new IDs, so the generated binding properties have changed. The fragment still refers to mBinding.webView and mBinding.loadingView, and it no longer compiles against the current binding. WebFragment needs to use the current names, web and viewLoading, everywhere it touches those views. It must keep loading the jump URL lazily, reloading on the refresh event and on a login-state change, and hiding the loading view when a page finishes or fails.

WebFragment reaches its views through mBinding. It loads the jump URL in lazyLoad, reloads from the "refresh_web_fragment" subscriber and from onResume when the token state has changed, and configures the WebViewClient, WebChromeClient, settings and JsApi in initWebView. Its onPageFinished and onReceivedError callbacks hide the loading view. Every one of these paths names mBinding.webView or mBinding.loadingView. The binding class now exposes those views as web and viewLoading, probably because the view IDs in the layout were renamed, so each reference has to follow.

I could keep the old names by adding aliases or changing the layout IDs back. But other screens are moving to the same scheme: WebCommunityFragment also switches to web and viewLoading, and other bindings are renamed in the same way. Renaming the references keeps all of these consistent with their bindings. The change is a mechanical substitution. The receiver inside mBinding.web.run, the argument passed to JsApi.addJavascriptObject, and the visibility toggles in both client callbacks all keep their logic. Only the property they reach through changes.

The risk is a missed reference, and the compiler catches that, so I rely on a clean build. I should still check the layout once to confirm that web and viewLoading are the generated names and that nothing else binds the old IDs. A worthwhile check is an instrumented test that opens the fragment with a jumpUrl. It should confirm that the page loads, the loading view ends up GONE, and posting the refresh tag triggers a reload.